When a user adds the data-switch widget on a phone without HTC Sense, the configure activity accepts the widget and finishes. Its onCreate then keeps running the rest of the setup anyway, code meant only for Sense. Off Sense, the activity should accept the widget and do nothing more.

In onCreate, when DCSApp.isHtcSense(this) is false, the activity puts mAppWidgetId into a result intent, calls setResult(RESULT_OK, ...) and then finish(). finish() only marks the activity to close. Execution falls through to the code after the if block. That code handles a missing or invalid id by leaving the activity with a cancelled result. It may also overwrite the RESULT_OK just set when the id turns out invalid, and it may touch the dialog path meant for Sense. The existing comment even admits the code below still runs.

The simplest fix is to return right after finish(), so the non-Sense branch ends there. Nesting the rest in an else would be larger and would not clarify more. I'll reword the comment so it no longer describes the fall-through. A Robolectric test should probably check that, off Sense, the activity finishes with RESULT_OK carrying the widget id and shows no dialog.